Saved images, their page and pull state can carry over from one test's studio into the next, so test results depend on run order. Every test should start the way a freshly launched process does, with no saved images left over, without each test resetting this itself.

The test host walks a fixed list of classes, including the explore profile and feed shared data and VscoUserProfileSharedData. For each static field whose type is the class itself, it takes the first declared constructor, probably to put a fresh singleton in place so each test sees a new process. SavedImagesSharedData is not on that list, so its singleton keeps its list and paging from earlier tests. Only NavBuildTest works around this, with its own freshProcessBin helper that reflects on the "instance" field.

I'll add SavedImagesSharedData to the host's list rather than copy that helper into other tests. Then the NavBuildTest helper and its call become redundant and can go. The loop only matches a static field of the class's own type and uses the first declared constructor, so I still need to check that SavedImagesSharedData has one such field and a constructor the loop can call. A test should check that a studio test starts with an empty saved-images list regardless of which tests ran before it.